The product poster share screen crashes when the first version in a product's version list has no original price. Saved poster images also get a ".png" name that probably doesn't match how they're encoded. The screen should open without crashing, and saved files should be named correctly.

When the poster data is filled in, `maxPrice` is a primitive double. It takes its start value from `getOriginalPrice()` on the first entry of `getVersionInfoVoList()`. That getter probably returns a boxed Double. When the price is missing, unboxing null throws and the screen dies. I'll check for null and fall back to 0. The loop that follows still works out min and max from the other versions, with `minPrice` starting at 999999. So a 0 start only means a real price from a later version takes over as the maximum. I won't rework the loop. A test should cover a first version with a null original price and check that the screen opens and the right maximum is shown.

For the poster save on `ll_haibao`, the name is "entoy" plus the current milliseconds plus ".png". I still need to check which format `saveBitmap` compresses with. I expect it writes JPEG, so I'll change the extension to ".jpg" so the name matches the bytes. The timestamp part stays, so repeated saves still get distinct files.